The SessionServiceFactory constructor takes parameters named provider, provider2 through provider5. The names say nothing about which dependency each one carries, so anyone reading or extending the factory has to trace positions by hand. Each parameter should be named after the dependency it supplies.

Right now the SessionServiceFactory constructor takes five typed Provider parameters with positional names, provider through provider5. It assigns each one to a field whose name already says what it is: settingsStoreProvider, contextProvider, backgroundTaskRunnerProvider, cacheFileManagerProvider and errorProcessorProvider. The Javadoc asks maintainers to keep the order (settings, context, runner, cache, errors) matched to the UploadTaskFactory arguments in get(). That is hard to check when the parameters carry no meaning. I will rename each parameter to match the field it fills and assign through this, so the shadowing is harmless.

A pure rename, with types and order unchanged, keeps callers working and needs no behaviour change. I could rename the fields or reorder parameters instead, but that would break the ordering contract the comment describes. The same cleanup applies to the sibling factories, such as SettingsStoreFactory, ScreenFactory and MediaFactory. No new test is needed beyond the existing build and tests passing. A quick review should confirm that each parameter lands in the field of the same name.